The MultiHandler class is cluttered with needless noise. Nearly every branch carries an @Suppress("UNCHECKED_CAST") annotation on casts that are not unchecked. Many branches bind a throwaway local just to call one method on it. One call site re-casts an executor to Executor for no reason. The FLAC time conversion uses a bare 1000000L literal where a named microseconds-per-second value would say what it means. The class should read cleanly, with no stale suppressions or redundant casts, and behave exactly as it does today.

MultiHandler is a single class that implements many callback interfaces. Which implementation runs is chosen by `kind`, and `target` is cast to whatever the branch needs. Nearly every one of those casts is annotated with @Suppress("UNCHECKED_CAST"). Yet each cast targets a plain class or interface: ErrorCallback, SuccessHandler, ValueConsumer, CameraResult, SelectionParameters, AvailabilityFetcher, FlacStreamMetadata, ZeroShutterLagControl, MainActivity, SensorStreamsPlugin, Intent, ServiceBinding, and CloseableResource. The only generic one is ScheduledFuture<*>, and a star projection is checked too. So none of these casts can produce an unchecked warning, and the suppressions only tell the reader something false about type safety. Removing them changes no behaviour, because a failed cast still throws ClassCastException exactly as before.

Many branches, such as onFailure, the two onSuccess branches and the six error branches in `d`, bind the cast result to a local like `p`, `s` or `c` and then make one call on it. Inlining these as `(target as X).method(...)` is shorter and equivalent. Where a local is used more than once or carries a comment, I keep it. Examples are `producer` in onSurfaceRequested, `parameters` in create, `metadata` in toTargetTime, `control` in onImageAvailable, and the named locals in onMethodCall and onComplete. There the name still helps the reader, and only the annotation goes. I leave the `else` branch of `d`, which casts to c_2, alone. The name c_2 is unclear, but renaming it is out of scope.

In attachCompleter, `fetcher.executor` is wrapped in `as Executor` before `execute` is called. I expect the property is already typed as an executor, which would make the cast redundant. I should confirm its declared type on AvailabilityFetcher before dropping the cast. If it really is Executor, the java.util.concurrent.Executor import becomes unused and should go as well. Executors and ScheduledFuture are still referenced, so those imports stay.

For toTargetTime, the expression `timeUs * metadata.sampleRate / 1000000L` is correct but opaque. Media3's C.MICROS_PER_SECOND is the conventional name for that value in this codebase's dependency. Using it requires importing androidx.media3.common.C. It is a long constant equal to 1,000,000, so the arithmetic and the clamp through Util.constrainValue to the range 0 to totalSamples - 1 stay identical. The existing comment's worked example also stays valid: 1500 µs at 48000 Hz still gives 72 samples. I prefer the constant over a local private val because the library already defines it and other media code will recognise it.

I considered rewriting the `when (kind)` dispatch into separate classes, since that would remove the casts altogether. That is a structural change with wider risk, and it goes beyond a cleanup, so I keep the dispatch as it is. I also keep the error codes and messages in `d` exactly as they are. Callers on the Dart side probably match on strings like "setZoomLevelFailed".

No new behaviour needs testing, but the refactor should be pinned by existing behaviour. For example, toTargetTime for 1500 µs at 48000 Hz should return 72. Inputs below zero and beyond the stream end should still clamp to 0 and totalSamples - 1. Each `d` kind from 11 to 16 should still emit its code and message. attachCompleter should still submit work to the fetcher's executor and return "FetchData for CameraAvailability". The build should also come out with no new warnings.